The view model DI module no longer matches the view models it builds. Several constructors now use different parameter names for the same dependencies: the CCTV event manager, the Garnelio DAO, the SewerAi repository. The module still passes the old names, so the project does not compile and no view model can be injected. App startup code should also be able to write ViewModelModule().module instead of calling a function. The wanted outcome is that every registered view model builds again with the same dependencies as before, and that loading the module works from that property form.

Today the module file exposes an extension function, getModule(), on ViewModelModule. It returns com_garnelio_robot_cctv_di_ViewModelModule, a property whose getter builds a fresh Koin module on every access. Inside it, each view model is registered with viewModel { _ -> ... }. Every dependency is passed as a named argument resolved with get<T>(), so the binding depends on parameter names and not on order.

That reliance on names is the cause of the break. The view model constructors now name their dependencies differently. CalibrationViewModel, ComponentsViewModel, DiameterMeasureViewModel, WaterMarkViewModel, CableIntensityViewModel, CameraConfigViewModel, DistanceSetViewModel and MainViewModel take the CctvEventManager as cctvManager. FirmwareUpgradeViewModel and PreferencesViewModel take it as cctvEventManager. MainViewModel also has a cctvEventManager argument today, so it moves to cctvManager. The GarnelioDao arrives as garnelioDao in ComponentsViewModel, as dao in ConnectionsViewModel and DeviceConnectViewModel, and as dBao in InspectionViewModel, WaterMarkViewModel and MainViewModel. InspectionViewModel calls its SewerAiRepository just repository. A named argument that matches no parameter is a compile error, so every one of these sites fails. I'll check each constructor signature once more before writing the names down. The spellings are uneven, and dBao in particular is unclear, so I'd rather confirm than assume.

I could rename the constructor parameters back to the module's names instead. That would spread the fix across many view model classes and their callers, and the module is the one place that has to agree with them. I could also switch to positional arguments so the names stop mattering. I'm keeping named arguments, though. The comment above MainViewModel says they keep constructor binding independent of the order the gets are written in. That protects against silently swapping two parameters of the same type if a signature is reordered. So I only update the names at the call sites. The types requested from get<T>() and the set of registered view models stay exactly as they are.

The second part is the entry point. Callers should write ViewModelModule().module, so the function becomes an extension property with a getter. The behaviour is identical. The receiver is still never read, and every read still returns a new Module, because the getter just returns the backing property, which itself rebuilds the module. The doc comment needs rewording to say "read" rather than "call". Its warning still holds: loading the value twice registers every definition twice. Every caller of getModule(), probably the startKoin setup at least, has to move to the property form. I'll search for remaining call sites so nothing breaks on the old name.

Some behaviour I'm leaving alone. Each get<T>() still resolves lazily when a view model is first requested, not when the module loads. So a missing definition, such as one for SewerAiRepository, still fails only InspectionViewModel at that point. The lambdas still ignore their parameter holder, so any parametersOf values are dropped. MainViewModel still pulls StorageManager, TelemetryRecorder, TelemetryCsvExporter and ApkUpdateScanner in addition to the shared managers.

For testing, compiling is the first check that every named argument lines up. Beyond that, I want a test that starts Koin with ViewModelModule().module, plus whatever modules supply the managers, DAO and repository. That test should resolve every registered view model so a lazy resolution failure shows up there and not at runtime. A second check should confirm that reading the property twice yields two distinct Module instances. That keeps the documented double-registration caveat honest.